The score fields on the individual game entity are called points0 through points3, while their database columns are northScore, eastScore, southScore and westScore. Readers have to remember which index is which seat. The Java fields should carry the seat-based names so code reads the same as the schema.

Right now IndividualGame keeps the four per-seat scores in fields named points0 to points3. Each is annotated with a seat column name, and the constructor fills them in order from a List<Integer>: index 0 is north, 1 east, 2 south, 3 west. The mapping from index to seat lives only in the annotations. I'll rename the fields to match their column names. The column names stay as they are, so the stored schema does not change and no migration is needed. The constructor keeps taking a list in the same seat order.

IndividualDeal has the same pattern, plus level and extra, which really hold the declarer and the bid. It should get the same treatment. That means every reader and binder of these fields needs updating, including the insert adapters in IndividualDealDao and the database implementation, and the conversion code in IndividualStatisticsDatabase. The old-store reader's local dao2 can also get a clearer name while I'm there. A test should build an IndividualGame from a four-element list and check that each seat field holds the matching element.